The presenter lifecycle API has been renamed: parents now register children through `addDelegate`/`removeDelegate`, and presenters receive `onStop`/`onDestroy`. PresenterFactory4 still calls the old methods, so it no longer matches the API and breaks the build. It needs to use the new names without changing behaviour.

In PresenterFactory4, `stop()` forwards to the held presenter's `stop()`. `releasePresenter` calls `parentPresenter.removePresenter(presenter)` and then, when `stopChildren` is true, calls `stop()` on the stored presenter and clears the field. The other factories and SettingsNavigator are moving to `addDelegate`/`removeDelegate`, `onDestroy`, and the `Presenter.BundleDefaults.applyBundle` helper. This class has to follow, or it calls methods that `BasePresenter` probably no longer has. I keep the same structure: `removeDelegate` replaces the removal call, and `onStop` replaces `stop` in both places. The null guards and the clearing of `this.presenter` stay as they are.

The parts of this class not covered here, such as any attach path or state restore, probably also need `addDelegate` or `applyBundle` and should be checked. A test should check that `releasePresenter` with `stopChildren` false only removes the delegate, and that with true it also calls `onStop` and clears the reference.